The backup service needs fixing in several places. A download or delete request can name a file outside the backup folder, such as `../outside.tar.gz` or an absolute path, and the service acts on it. Both operations must only touch files inside the backup folder. A failed upload disappears silently instead of leaving an error that the UI can show. Listing backups leaves a directory handle open on every call. Unmounting uses the configured backup path, which may differ from the folder where the share is actually mounted.

Right now `getByFilename` concatenates the backup path, a slash and the requested name, then checks only that the result exists and is a regular file. `deleteBackup` resolves the name against the backup folder and deletes whatever `File` that gives. `resolve` returns the other path as-is when it is absolute. Neither method normalizes the path or compares it with the folder, so `..` segments reach files elsewhere, and in `deleteBackup` so do absolute names. The controller tests want `../outside.tar.gz` to give 404 on download, and that name and an absolute path to leave the file in place on delete.

My fix is to normalize the candidate and require `path.startsWith(BACKUP_DIR.normalize())` before checking it exists or deleting it. I considered rejecting any name that contains a slash or `..`. The prefix check is better because it states the actual rule, and it also covers an absolute path given to `resolve`. For the download, a name outside the folder throws the same "File not found" `IOException` as a missing file, so the controller's not-found branch stays the same. For the delete, an outside name simply leaves the result false. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the same text does not pass. Both sides need normalizing, or a configured path containing `.` or `..` would never match.

`getAll` returns the result of `Files.list` after the stream is collected but never closes it, which leaks a directory handle on each listing. Wrapping it in try-with-resources fixes this. The filter and sort stay as they are, and the existing `IOException` catch still applies.

The upload copies the file asynchronously, and `whenComplete` only removes the in-progress process. If the copy fails, nothing records the failure. I want to add an "ERROR" `JBackupProcess` that carries the stack trace, matching how other failures surface. I need to confirm that `ExceptionUtils` is imported and that this constructor exists. Closing the multipart stream belongs in the file service, not here.

`umount` currently unmounts the configured backup path. The share is mounted on `~/.obroro/backup`, so unmount must target that folder. I still need to check that `mountServer` really uses that path, because the two must agree.

Tests should cover several cases:
- Downloading and deleting a normal file still work.
- `../name` downloads give 404.
- Relative and absolute outside names leave the outside file in place.
- A failed upload leaves an ERROR process.